The store's kill switch does not behave right once the app has been in the background. If the realtime database turns the kill switch on, then off, and the user sends the app to the background and brings it back, turning the switch on again should show exactly one blocking dialog. Today the dialog either fails to reappear or shows up more than once. The store must stay reliably blocked while the switch is on, with a single dialog, however often the home screen is paused and resumed.

The current test launches the store with StoreTestSupport.startStore() and ignores the activity it returns. It turns the kill switch on and checks that the AlertDialog from ShadowDialog.getLatestDialog() is showing. It then sets the value with "TRUE" in capitals and checks that the dialog is gone. It never covers a pause and resume of the home activity. That is where the problem probably sits. The home screen likely registers its kill-switch listener or builds its dialog in a lifecycle callback. On resume it then either adds a second listener, which means two dialogs on the next change, or keeps a stale dialog reference that never shows again.

Before I write the test I have to check how the home activity wires the listener across onPause and onResume. The fix I favour is symmetric: detach on pause and attach on resume, and reuse or dismiss one dialog so that a repeated "on" value does not stack windows. Just guarding with an "already showing" flag looks easier, but it would hide duplicate listeners rather than remove them. Any production change lives in other files.

For the test, I keep the Activity that startStore() returns. I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation, set the kill switch to "true" again, and wait for idle. Then I assert two things: the latest dialog is showing, and exactly one of ShadowDialog.getShownDialogs() is still showing. Counting only dialogs that are still showing lets the earlier, dismissed dialog stay in the history without breaking the check.